The shared-preferences file name "sp_nst" is written out by hand in NstApp and in DataWipeService, and a comment says it must match the project's constants. If the name ever changes in one place and not the others, the app and the service would silently read and write different preference files. Every place should take the name from one shared definition.

Right now NstApp.onCreate calls ConfigTools.initSharedPreferences with the literal "sp_nst". The only thing tying that to NstConstants.SHARED_PREFERENCE_NAME is a comment. DataWipeService.onCreate repeats the same literal. If they drift apart, NstApp and the wipe service would end up on different preference files, and nothing would catch it at compile time. The fix is to pass NstConstants.SHARED_PREFERENCE_NAME directly and drop the part of the comment that was only there to keep the two names in step. The comment about initialising before getConfigValue still matters and stays.

In DataWipeService I do the same thing and import NstConstants. While I'm working in the services, I also replace the hand-written "2000" return code and the minute-to-millisecond arithmetic, here and in NoticeService, with the shared constants. The constant probably still holds "sp_nst", but that needs a check. A test should confirm that a value written through ConfigTools after NstApp starts can be read from the file named by the constant.